OptionGrid's key handling compares game actions against bare integers: 1, 6, 2, 5 and 8. Its pointer handling builds key codes by passing 1 and 6 to getKeyCode. A reader cannot tell which direction or button each branch handles without looking up the MIDP constant values. This is part of a wider cleanup that replaces raw lcdui numbers with their named platform constants, so that navigation code is readable and not easy to get wrong. Behaviour must stay exactly the same. Only the meaning of the numbers should become visible in the source.

Right now handleKey maps the raw key code through MainCanvas.mapKeyCode and then branches on magic numbers. 1 moves the selection up a row or wraps it. 6 moves it down. 2 and 5 step left and right with wraparound. 8, or a keyCode of -6, confirms. The pointer handler turns a tap in the top-right 20×20 box into an up press with getKeyCode(1), and a tap near the bottom-right into a down press with getKeyCode(6). These values match Canvas.UP, DOWN, LEFT, RIGHT and FIRE in MIDP, so the lcdui Canvas constants can go in without changing any comparison.

I am using the Canvas constants directly rather than defining local names. The platform already gives them, and other classes in the same cleanup use Canvas, TextField and Command constants for the same reason. OptionGrid does not extend Canvas, so it needs an import of javax.microedition.lcdui.Canvas. The -6 soft-key check stays a literal. MIDP has no standard constant for it, and inventing one would hide that it is device-specific. The noFirst adjustments and the rowMode confirm path are left alone.

The edge case to watch is that mapKeyCode returns the same game-action numbering as the platform. If it has its own encoding, the constants would still compare equal today, but the naming would mislead. I should check it. For a test I would drive handleKey on a small grid, for example 3 columns by 2 rows. It should pin down that UP from the top row wraps to the bottom, that LEFT from 0 wraps to the last cell, and that RIGHT from the last cell wraps to 0. With noFirst set, those moves should skip the first row. FIRE and -6 should both confirm. Taps on the two corner regions should move the selection up and down.